Tidy up the goods storage class that keeps favourite marks and browsing history in SQLite. Its constructor exists only to build the database helper, which adds boilerplate without doing anything else. The helper should be declared where the field is declared, so the class reads more simply. Behaviour must stay the same: the same database, the same tables, and the same collect and history queries.

Right now GoodsStore declares a final SQLiteOpenHelper field and assigns it in a no-argument constructor. That constructor builds an anonymous helper on "goods.db", version 1, using BaseApplication.getAppContext(). Its onCreate makes the collect table and the history table, and its onUpgrade is empty. The constructor does nothing else, so I can move the anonymous helper into a field initializer and drop the explicit constructor. The implicit default constructor still creates instances the same way, so callers using new GoodsStore() do not change. The initializer also runs at the same point as the old constructor body, so the app context is read just as early as before. I am not changing the schema, the version, or the empty onUpgrade, so existing databases open exactly as they do today.

While I am here I am also dropping the one-line comment on saveHistory, which says only the most recent browse of an item is kept. What the method does stays as it is. Nothing else in the file should need to change, since isCollected and the history methods only use helper. A quick test is enough. It should build a GoodsStore, mark and query a collect entry, and save a history entry twice for the same goods id, checking that only one row remains.